The view binding for the new emergency attendance statistics screen looks up most of its views by raw integer ids, such as 2131297241, rather than by named resource ids. Those numbers only match one particular build of the resource table. When a layout or resource is added, removed or renamed, the numbers shift. Binding then fails at runtime because a required view is missing or has the wrong type, or a click listener lands on the wrong view. Every lookup on this screen should resolve by resource name, so the screen keeps binding correctly as resources change.

The constructor in NewEmergencyAttendanceStatisticsActivity_ViewBinding binds about thirty views. Nearly all of them are passed to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView as bare integer literals. One is the exception: the title binding uses R.id.title, which is also how I know R already resolves in this file. Each required lookup throws if the id is absent or the view has the wrong class, and binding stops partway. A single stale number can therefore leave the activity half-bound. These literals are only correct while the resource table assigns exactly these values, and any change to resources can reassign them without any compile error.

The fix is to replace each literal with the matching R.id constant. The compiler then ties every lookup to a named id, and the values follow the resource table automatically. I could also keep the numbers and add a check that they still match, but that keeps the fragile part and adds more code. Switching to R.id is the form this file already uses for title. It is also what the sibling bindings for AtHospitalPersonTimeActivity, DeptInComeActivity and AntisepsisDrugCaseActivity are moving to. Those bindings share several of the same numbers, and I keep the mapping consistent with them: 2131297241 is R.id.mReturn, 2131298335 is R.id.right_menu, 2131296792 is R.id.date_text, and 2131298786 is R.id.select_date.

Some names do not match the field they populate, and I need to map them with care rather than by guessing from the field. mDateText is bound to date_text, ryList1 to recycler_list1, tvIncomeTotal to tv_income_total, tvNoData1 to tv_no_data1, and mNext to next. The three click-only views are easy to misread. imgBackView binds image_last, draftLayoutView binds mReturn, and tvNewView binds select_date. Their reference names do not describe those ids, but I preserve the existing behaviour exactly and do not rename anything. The MZ, JZ and Total groups keep identical id names, such as mMZnum, mJZQuShi and mTotalAddYearzf. The Total group still has no finish or trend view.

The types passed to each lookup stay the same. mNext and the QuShi images stay ImageView, form and the ll_* containers stay LinearLayout, ryList1 stays RecyclerView, and tvNoData1 stays RelativeLayout. The debouncing click listeners on right_menu, next, image_last, mReturn and select_date keep routing to target.onClick. Only the id argument changes. The field descriptions in the strings are unchanged, so any failure message still names the same field.

In the other files, DeptInComeActivity_ViewBinding needs an import of com.hr.deanoffice.R. Here R.id.title already compiles, so I probably need no new import, but I will confirm that it points to the app's R and not android.R. The other binding classes that still carry raw numbers need the same treatment. I also need to confirm that each named id actually exists in this activity's layout. If one does not, it still compiles as long as the id is defined in any layout of the app, and fails only at runtime.

A test should inflate the real layout for this activity, run the binding constructor, and assert the following. Every bound field is non-null and of the declared class. Clicks on right_menu, next, image_last, mReturn and select_date each reach onClick. After unbind, the listeners are cleared. That pins the name mapping, so a wrong R.id choice fails loudly.